Some local names in the profile repository read poorly. The JSON written for the stored profile is called `requestJson`, though it is not a request. The device-rename payload is called `ident`, and the refresh-due check keeps a temporary it only returns. I want these tidied so the code reads accurately, with no change in behaviour.

`setRefreshing` serialises an updated copy of the profile with gson and stores it under "PREF_PROFILE_JSON". The local holding that string is named `requestJson`, which suggests an API request body, so I am renaming it `profileJson` to match what is saved. In the rename coroutine, `ident` holds a `DeviceRename` built from `identity.generate()`, not a bare identifier. Naming it `deviceRename` makes the argument to `api.renameDeviceIdentifier` self-explanatory. The generation still happens inside the `safeApiCall` block, as its comment says, so nothing moves.

The refresh-due check assigns the combined condition to `needsRefresh` and immediately returns it. I am returning the expression directly, because the explanatory comment above already does the job the name did. The one thing to watch is that the expression spans two lines with the continuation starting with `||`. Kotlin accepts a line break before `||`, and the existing `val` form already relied on that, so the four-way OR stays intact. No test behaviour should change. The existing checks for refresh-after-update, a null last refresh, an earlier calendar day and expired logos should still pass as they are.